The multitype input form breaks on incomplete content. A field that has no input_type property makes answer validation fail with a null pointer error instead of just skipping the range check. The same happens when the form's visibility check reaches a form item whose object the section cannot find. Also, an item controlled only by a "condition" property has the hook's visibility verdict overwritten when a survey object is passed, because the code evaluates a missing "if" expression. Fields without input_type should pass unchecked, unknown items should be left alone, and condition-only items should keep the hook's result.

In the validation path I read input_type with contentObject.getProperty("input_type").equalsIgnoreCase("integer"), and again for "decimal". If the property is missing, getProperty probably returns null and the call throws before any checking happens. The comment above already says fields whose input_type is neither integer nor decimal are not range-checked, so a missing type should simply fall into that case. Putting the literal first, "integer".equalsIgnoreCase(...), gives exactly that: a null type matches neither branch. The rounding behaviour the comment describes for integer fields is not affected.

In checkAlternativeVisibility I call fco.getProperty("if") right after re4ctorSection.getObject(...). If the lookup returns nothing, that throws. The later formItem!=null guard does not help, because formItem is the loop variable and is checked after fco has already been used. I will guard on fco instead. When fco is null, ifProperty and conditionProperty become null and the item is skipped, so its isExcluded flag stays as it was. I prefer that over marking it excluded, because the doc comment says only items with an "if" or "condition" have their flag changed.

The second problem in that method is the SurveyObject override. It always calls evaluateAndOrExpression(ifProperty), even when the item reached this branch only through "condition". In that case ifProperty is null, and the call probably either fails or returns a value that has nothing to do with what the hook decided. Limiting the override to ifProperty!=null keeps the hook's eval for condition-only items. I will also update the doc comment so it says this.

The multiple-text model has the same loop and the same two flaws, so it should get the same guard. Tests should cover four cases. First, a field with no input_type validates without throwing. Second, a form item whose object cannot be found keeps its prior exclusion. Third, a condition-only item with a SurveyObject passed takes its visibility from the hook. Fourth, an item with an "if" still uses the survey object's evaluation.